Screen inset values such as the title bar height are reached through a nested holder inside the library's general `ExConfig` class. Callers should get them from their own dedicated configuration class, so the title bar settings live apart from the rest of the library's configuration.

Right now `TitleBarAlphaPreDrawListener` works out `activity.indicatorWidth` as `h + top`. From that it subtracts the title bar height, which it reads through `ExConfig.ScreenInsets.getTitleBarHeight()` and converts with `DisplayUtil.dpToPxInt`, and it also subtracts the cached status bar height. The library now puts the screen insets in their own class, `lib.self.ex.config.ScreenInsets`, which returns 48 dp for the title bar. Because of that the old nested path has to go. All I change here is the import and the qualifier on the call. The arithmetic stays as it is, with the same status bar term and the same dp conversion.

`DetailTabPreDrawListener` uses the same pattern, and the new title bar class already reads from `ScreenInsets`, so those need the same edit. Other references to `ExConfig.ScreenInsets` probably exist elsewhere in the project and still need a search. I don't want to keep a forwarding alias, because that would leave two ways to reach the same values. A test should check that `indicatorWidth` comes out the same for a given layout as it did before the move.